Card images depend on the exact case of a card's type name. A card whose type is stored as "sr" or "ssr" shows the N image instead of its own. The image lookup should treat the rarity name without regard to case, so every card shows its correct artwork.

Right now getTheImageName in CPNappeInureModel compares typeName with equals against "N", "R", "SR" and "SSR". Any other spelling falls through to the default, cp_exchange_n_mod. The manager's startup check also mixed cases: it read counts for "n", "r", "sr", "ssr" but wrote them under upper-case keys. So lower-case type names can clearly turn up in the code paths. The simplest fix is equalsIgnoreCase on each branch. I don't want to normalise the stored values, because that would touch data I haven't traced. The comment says typeName must not be null, and that still holds, since equalsIgnoreCase is called on it too.

Alongside this, the manager's initial-count checks should use the same upper-case keys it writes, so the 30/12/3/2 defaults are seeded once and not reset. Tests should check that each rarity maps to its image in both cases, that unknown names still give the N image, and that fragment counts start at 30, 12, 3 and 2.